The adapter setup in the base list activity is awkward to read. A local variable is named `FooterList` against Java convention, and the animation settings pass through throwaway locals. The sibling list fragment misspells its header variable `heaerView`. Both setups should read cleanly and consistently, with no change in behaviour.

In the activity's adapter setup, `addFooterView()` is stored in `FooterList`. The capital letter makes it look like a type rather than a local, and it sits next to the lowercase `headerList`. I rename it `footerList` and update the loop that feeds it into `mAdapter.addFooterView`. The animation block stores `setAdapterAnimationEnabled()` in `animated` and `setAdapterAnimationFirst()` in `first`, then uses each exactly once. I pass the calls straight into `setAnimationEnable` and `setAnimationFirstOnly`. Each hook is still called once and in the same order, so the behaviour does not change, and the existing comment explaining first-only animation stays in place.

The fragment's `configAdapter` has the misspelled `heaerView`, which I rename `headerView` in its declaration and in its loop. These are local names only and no public signatures change, so subclasses are unaffected. No new test is really needed. The existing behaviour is what should hold: headers and footers are added in list order, and the animation flags match the hook return values.